The presenter method that submits the phone number, takes a payment method and places the order is called loadCredentials. The name hides what the method does, and the confirm buttons in the checkout dialogs call it. It should carry a name that says it places the order.

In CheckoutPresenter, loadCredentials overrides an abstract method from BasePaymentPresenter. The comment on it says it first submits the last phone number, then takes exactly one payment method through singleOrError, and keeps the progress dialog up until the order single finishes. So its real job is placing the order, and "load credentials" suggests a fetch. retrySubmit calls it too, and its doc comment names it. I'm renaming it to placeOrder rather than adding a new method that delegates to it, because the old name has no callers worth keeping and a wrapper would leave two names for one thing.

The rename has to happen in several places together. The abstract declaration in BasePaymentPresenter changes, along with the override and retrySubmit in CheckoutPresenter. Both confirm listeners in PreOrderCheckoutFragment change, and so do the comments that name the method. The behaviour stays the same. A test should check that confirming in either dialog, and a retry, still runs the phone submit followed by the order.